The At-a-glance settings page, and the related preview rows for the dock search bar and notification access, should render again. Right now the smartspace preview preference relies on several launcher-side helpers for the default style, the launcher activity, the theme wrapper, the wallpaper color and the preferences. These are probably not usable as written, so the preview cannot be built or shown. The preview should still inflate in portrait with the launcher's theme. Its background should follow the wallpaper's primary color, or be black when there is none. It should still rebind when a relevant setting changes.

SmartspacePreviewPreference takes its default style from AttrUtils.getAttr and gets the activity from LauncherActivityHolder. It wraps that activity in a ThemeWrapper whose configuration is forced to portrait. It colors the container from ColorSettings.getColorInfo(1), falling back to black, and it registers for changes through App.prefs. As far as I can tell, these helpers are not what the rest of the settings code resolves against. The sibling QsbPreviewPreference and NotificationServicePreference use a different set of helpers, and both are moving to standard tools. The smartspace preview is the odd one out, so the fix is to put it on the same footing rather than add yet another helper layer.

I use the same replacements as the sibling preferences. TypedArrayUtils.getAttr from androidx.core resolves the preference style with the platform attribute as fallback. LauncherAppState.getInstanceNoCreate().launcher supplies the activity. A plain ContextThemeWrapper with applyOverrideConfiguration applies the portrait override; it is called right after construction and before any resources are read, which is the order it requires. WallpaperManager.getWallpaperColors(1) gives the primary color, converted with toArgb. App.getPreferences() is the accessor the tests already use. Matching the QSB preview keeps the two previews behaving alike, with one fewer bespoke class in play.

There are edge cases. getWallpaperColors can return null, so the elvis fallback to Color.BLACK has to stay on the whole chain. getInstanceNoCreate does not create an instance, so the lazy inflater probably assumes a launcher already exists when the page opens. I want to check that assumption, or at least confirm the test environment provides one. The lazy inflater also captures the configuration once, which is unchanged behaviour. The onSharedPreferenceChanged path and the rebinding stay the same. TypedArrayUtils may raise a restricted-API lint warning, so that needs a look in the build config.

Beyond this file, the QSB preview and the notification service preference get the same treatment. HotseatQsbWidget needs a preview flag and an initialize method that hides it when the dock search bar is off. A bare NotificationListener service is needed so the notification access row has something to point at. A Robolectric test should open the widget pages and check three things. The QSB preview must be marked as a preview and be GONE when pref_show_dock_search_bar is false. The smartspace preview must be paused. Changing pref_smartspace_show_time must replace the preview view with a new instance. The test should then move on to the iconography page for the badging row.